Some names in the scene background list screen say nothing about what they hold, and one is wrong. The bounce helper calls its animation "shake" and its view "anim_view". The gallery tap callback receives a bare "result" that is really the tapped photo's position. The directory loader takes "mPathName", which reads like a member field but is a folder name passed in. Readers have to guess what each value means. The names should be clear, and the screen's behaviour should stay exactly as it is.

In SceneBgListActivity, playBounceAnimation loads R.anim.bounce_low, sets the duration to 100 ms and starts it on the view it is given. Its local variables are still called shake and anim_view, so the names suggest a different animation from the one that plays. The IntCallback in the GalleryAdapter setup uses its int argument as an index in several places. It is passed to buildJigIntent, stored in selectedPhotoIndex, and used to look up photoItems before calling isFromFile(). Calling that argument "result" hides that it is a list position. In loadPhotoDir, the mPathName parameter is passed straight to getDir, so it is the name of a private folder, not a path and not a member field.

I'll rename these to bounce, view, position and folderName. They are all local variables or parameters, so no caller changes. The public signature of loadPhotoDir keeps its String type, and Java call sites don't depend on parameter names. Renaming onResult's parameter doesn't affect the override either. I'm leaving the logic alone. That covers the duration override and the one-second handler unlock, and it means buildJigIntent still runs before startJigActivity. Alongside this, SceneDesignAdapter.decodeBitmap drops its temporary bm and returns the decoded bitmap directly, which is the same kind of tidy-up.

Since behaviour doesn't change, I only need a compile check and a quick manual run. Tapping a gallery item should still open the puzzle for that item, and repeated taps within the lock window should still launch it once. Loading a folder should still list its files.